The `TernStreamWriter` string-writing methods name their parameter `tex`, a truncated and confusing form of "text". Rename it to `text` for readability, and fix similar misspellings elsewhere, such as the format-length constant in `JsonNode`. Behavior must stay exactly as it is.

Right now `write(String tex)` writes the marker 'N' when the argument is null or empty. Otherwise it writes 'T' and hands off to `writeUtf8(String tex)`. That method encodes the string with `getBytes("utf-8")`, writes the byte length through `writeLength`, and then writes the raw bytes. The name `tex` reads like an abbreviation or a typo, and it invites confusion with other meanings. In the same cleanup, `JsonNode` has a constant spelled `MAX_FORMT_LENGTH`, which I'm renaming to `MAX_FORMAT_LENGTH` along with every place it is used.

Both renames are purely local. The parameter names don't affect the public `write(String)` signature that callers see, and the constant is private static, so nothing outside the class can break. I'm leaving the null/empty check, the 'N'/'T' markers and the encoding exactly as they are. Existing serialization tests should still pass unchanged. It's still worth one test that confirms null and empty strings both come out as 'N', and that a non-ASCII string writes its UTF-8 byte length rather than its char count.